On the My Team list, a load-more that fails (for example, when the connection drops) makes the next load-more skip a page, so those team members never appear. A refresh that comes back empty also leaves the old members in the list. Retries should request the failed page again, and an empty refresh should show only the empty view.

In MyTeamCallback, `activity.pageSize` seems to act as a mode flag, with 1 for a first-page load and 2 for a load-more, though the name is unclear. `activity.currentPage` is probably advanced before the load-more request goes out. `onError` only finishes the refresh and load-more states and shows the toast, so after a failed load-more the page counter stays advanced. On an empty first page, the code disables load-more and sets the empty view, but `teamList` still holds the previous rows. Those stale rows stay on screen.

I'll undo the step in `onError` by decrementing `currentPage` only when `pageSize` is 2. I'll put this after the null-`refreshLayout` early return, so a dropped response leaves the counter alone. I could move the increment into the success path instead, but that would mean changing the listener, and the sibling list callbacks get the same decrement in `onError`. In the empty first-page branch I'll clear `teamList` before showing the empty view. A test should fail one load-more and then check that the retry sends the same `page` value. It should also check that an empty refresh leaves no rows.